The person detail binding class uses local variable names that misdescribe what they hold, which makes it easy to misread when debugging or reviewing. The job text is kept in a variable named as if it came from the view model rather than the person. The update time converted to milliseconds has a name that only describes the arithmetic. The click handler's null check is named as though it tests for null when it is true only if a view model is present. I want these names to say what the values mean, with no change in behaviour.

Right now the binding method reads fields from the current `Person` into locals named `personName`, `personMobile`, `personCompany`, `personRemark` and so on. The job is the exception: it is stored in `viewModelJob`, even though it comes from `viewModelPersonGetValue.getJob()` just like its siblings. The update time is multiplied by 1000L into `longTimes1000` and passed to `TimeUtils.formatTime`. The comments explain that the stored value is in seconds and that `formatTime` expects milliseconds, but the variable name itself says nothing about units. In the click handler, `viewModelJavaLangObjectNull` is assigned `viewModel != null`, so it reads as "is null" while meaning the opposite.

None of this is a functional bug. It is a readability problem that invites mistakes. Someone scanning the `setText(this.jobTitleView, viewModelJob)` call could think the job title is bound to a view model property and go looking for one. Someone reading `if (viewModelJavaLangObjectNull)` could think the click is forwarded only when the view model is missing.

I'll keep this to renames: `viewModelJob` becomes `personJob` to match the other person fields, `longTimes1000` becomes `updateTimeMillis` so the unit is stated where the value is used, and the null-check flag becomes `hasViewModel`. I'm deliberately not restructuring anything. I could inline the multiplication into the `formatTime` call or drop the boolean and test `viewModel != null` directly in the `if`. Either would also read fine, but they change the shape of code whose flow around the dirty flags is otherwise uniform. A minimal rename keeps the risk near zero and the review trivial.

The edge cases must behave exactly as before. When `Person` is null, `personJob` stays null and `updateTimeMillis` stays 0, so `formatTime` still runs with 0 and the job view gets null text. The multiplication still uses a long literal, so large second values don't overflow int arithmetic. A click before any view model is set is still ignored. Every reference has to be updated together: the declaration, the assignment from `getJob()`, and the `setText` on `jobTitleView` for the job. For the time, the declaration, the multiplication and the `formatTime` argument. For the flag, its declaration and the `if` in the click handler. All of these sit inside this class, and nothing outside reads local variables, so no other file needs touching.

A test should pin down that the visible output is unchanged. With a person whose job is set, the job title view shows that job. With an update time of 90, the time passed to formatting is 90000, and the update line still has the same prefix and suffix around the formatted time. With a null person, formatting still receives 0. Invoking the add-phone click with no view model set must not throw, and with one set it must call `onAddPhoneClick` once.